The password reset page says "密码修改成功" whenever a modify-password reply comes back, even when the server refuses the change, for example because the verification code has already been used. Users are told their password changed when it did not. The page should show the server's refusal message instead.

Right now ChangaPassword_Reset_AC's event handler checks only that the URL in result[0] equals GlobalConstants.MODIFYPASS before it shows the success toast. It never reads the server's reply in result[2], so a rejected request looks the same as an accepted one. I plan to pass result[2] through CommonResultCheck.CheckResult alongside the URL check. That helper is probably already the project's way of treating status 0 as success and toasting the server message otherwise, so I'd rather reuse it than parse the JSON by hand. finish() still runs for every Object[] event, and I keep that. I'll update the comment to match.

The existing PasswordTest flow should keep the Intent from nextStarted(code) after a successful reset to "newpass99". Then it opens the reset page again with that same spent intent and submits "newpass77". The test should expect the server's "请先验证手机号" toast and confirm the stored password is still "newpass99".